Several small faults in the Balls attack game need fixing, each pinned by a test. After the shadow's blink reaches its brightest shade during a missed repaint, the shade keeps climbing and never wraps. A key held when the scorpion stuns the player keeps moving the ball while it is stunned. The fire press that ends a game also skips the "your level" screen before it can be read. On the stats screen, the best-killer ball gets no colour of its own when the scorpion leads. Restarting the game thread should also leave only one game loop running.

In the paint code, the shadow is drawn with setColor(blinkFrame, blinkFrame, blinkFrame), and blinkFrame wraps only when it equals exactly 40. Repaints can be coalesced, so a paint can miss 40, and the counter then runs past it without ever wrapping. Checking for 40 or more is the smallest fix, and it still resets at the same point when frames arrive in order. While stunned, the run loop only counts flashTimer and never clears keyCode. A held key therefore moves the ball again once the stun ends, or even during it. Clearing keyCode on each stunned step drops it. When endTimer reaches 35 the game moves to screen 5, and the fire that ended the game is probably still set in keyCode, so the level screen is skipped. I clear keyCode at that switch as well.

The stats screen picks the ball colour from whichever killer has the most hits. The shadow case is handled, but the scorpion case is missing, so I add the same strict comparison against the other three counts and give it 250, 110, 0. startThread makes a new Thread each time, and the loop runs only while running is true, so an old loop can keep going beside the new one. I keep a reference to the thread and let run end once it is no longer the current one. That is simpler than joining or interrupting the old thread.

The test's Frame has to see colours. I record the colour current at each fillArc and keep setColor(int). I drop the empty three-argument override, which probably routes through setColor(int) in the stub Graphics. That needs a check.

The tests should pin down each fault. For the blink, set blinkFrame to 41, paint once, and check that the second ball in the next paint is colour 0. For the stats screen, set scorpionHits high and expect 0xFA6E00 on the stats ball. For the level screen, wait on "your level" after fire with no further key, and "master" should still be showing. For the stun, place the scorpion just above the ball moving upward, wait until it is thrown down, and check that its y does not decrease with the key still held.